The injector that wires UserInfoActivity still builds its preference and user-setting factories from domain.DomainUseCaseFactory. Other injectors have moved, or are moving, their repository-backed provider factories onto the shared factory in app.dispatch3. This one should do the same, so that domain.DomainUseCaseFactory can eventually go away. The wiring must stay as it is: the same repository providers feed the same dependency groups, and each factory keeps its existing selector. The aim is one consistent provider factory across injectors, with no change in behaviour.

Today the UserInfoActivity injector creates two domain.DomainUseCaseFactory instances. The first, preferenceDomainFactory, wraps userPreferenceStoreProvider with selector 4 and is handed to UserInfoUseCases as its fourth argument. The second, settingDomainFactory, wraps userSettingRepositoryProvider with selector 3 and goes into the user-data dependency group beside settingsUseCaseFactory. Injectors such as the gift card, banner list, product and anniversary ones are switching the same kind of construction to app.dispatch3.ServiceProviderFactory. Leaving this file on the old type would keep domain.DomainUseCaseFactory alive just for it.

I'll swap the type and constructor at both sites and keep each argument pair unchanged: (userPreferenceStoreProvider, 4) and (userSettingRepositoryProvider, 3). The selectors matter because the same int can mean a different product in a different factory class. So I need to confirm that ServiceProviderFactory maps 4 and 3 to what DomainUseCaseFactory built for these sources. I could instead keep DomainUseCaseFactory as a thin alias, but that works against the consolidation. Using the fully qualified name matches the style of the neighbouring lines, and it needs no import.

The consumers are what else needs checking. The UserInfoUseCases constructor, and whatever builds the user-data group, probably declare the parameter as a provider interface rather than the concrete class. If either is typed as domain.DomainUseCaseFactory, it has to be updated too. A test should inject UserInfoActivity and check that the preference-backed and setting-backed dependencies come back as the same instances, with the same behaviour, as before.